In OnlineService, the Base64 calls that encode and decode a profile's saved task data pass a bare 0 as the flags argument. The number hides what encoding mode is meant. The flag should be named explicitly so the code reads clearly, and the stored data format must not change.

When OnlineService saves a profile, it serializes the tasks with an ObjectOutputStream and Base64-encodes the bytes into a string for setTasksData, then persists the profile through DatabaseManager.updateRecord. On restore it Base64-decodes that string and deserializes it with an ObjectInputStream. Both calls pass the literal 0 as flags. That is numerically the same as Base64.DEFAULT, so behaviour is correct, but a reader cannot tell that the default mode is intended rather than an oversight. I'm replacing 0 with Base64.DEFAULT in both places. I'm not choosing NO_WRAP or another flag, because that would change the stored string format. Encode and decode must also keep matching flags.

Since the value is identical, data already stored under the old code still decodes exactly as before, and no migration is needed. The same cleanup of magic values belongs in KeyCodeMapper and UpdateManager, which are changing alongside this file. A test should round-trip a task map through encode and decode and check that it comes back equal. It should also confirm that a string produced with flag 0 still decodes.